Each paging view model creates its own pool of five fetch threads and never stops it. When a screen's view model is cleared, those threads stay alive, so repeated navigation keeps piling up idle pools. The pool should be released together with the view model it belongs to.

Right now NotificationViewModel builds a fixed pool of 5 threads as a local variable in its constructor. It passes the pool to LivePagedListBuilder through setFetchExecutor, then drops the reference. onCleared only clears compositeDisposable, so nothing ever shuts the pool down. Its non-daemon worker threads outlive the view model, and every new instance adds another pool. I'll promote the executor to a field and call shutdown() in onCleared after clearing the disposables. I pick shutdown rather than shutdownNow so that a page fetch already running can finish instead of being interrupted.

The same local-pool pattern exists in the other paging view models (coupon, product search, group product, home page, price cut, my cutting, order). Each gets the identical treatment. onCleared calls executor.shutdown() without a null check, so this relies on the constructor always assigning the field first. A test should check that the executor reports isShutdown after onCleared.